Trimming a song overwrites its artist. The trim job tags the output with artist "AudioTrim", so the original artist is lost and the trimmed file shows up in the library under the wrong name. The trimmed file should keep the source's artist and carry the "AudioTrim" marker in the album tag instead.

The progress screen's Play button also needs pinning down. It should stay hidden while a job is running and appear only once the job has finished.

Both behaviours should be covered by tests, so that neither can regress unnoticed.

In `TrimSegments`, the branch that re-encodes nothing and copies audio passes `-metadata title=…` and `-metadata artist=AudioTrim` to `Videokit`, with `-ss`/`-t` after `-i`. Forcing `artist` replaces whatever artist the input carried. The comment above the call even notes that this branch tags artist instead of album. The current `trimKeepsTheRange` test uses `tone("song.mp3", 5)`, which has no tags at all, and only checks the 2000 ms duration. Nothing there could notice the artist being clobbered.

The fix is to tag `album=AudioTrim` and leave `artist` alone. Global input metadata is probably copied through by default, so the source artist survives without an explicit mapping. I could drop the marker entirely, but the app likely relies on an AudioTrim tag somewhere, and the album field is a natural home for it. The new media-store shadow in the tests reads both album and artist from the file when it adds a row, so keeping a clear album value matters. The comment gets trimmed down to the remark about `-ss` seeking in the output, and the seek placement itself stays as it is.

To pin this down, the trim test has to build a source that actually has an artist. I'll use `media(...)` with a lavfi sine of duration 5 and `-metadata artist=Orig Artist`. I'll rename the test to `trimKeepsTheRangeAndTheArtist`. The job goes through `servicestart`, which presumably hands the trim to `TrimSegments`. After it runs, the test asserts the 2000 ms duration, then uses `probe` to check that `format_tags=artist` is "Orig Artist" and `format_tags=album` is "AudioTrim".

The progress screen test currently does everything inline. It builds the `servicestart` service, opens `progressShowActivity` from the next started activity, and polls until the cancel button's tag becomes "play" and the service has stopped itself, with a 60 s cutoff. That loop is useful beyond one test, so I'll move it into `DeviceHost` as `runWithProgressScreen(Intent)`, which returns the activity. Inside the loop, the helper asserts that `output_play` is not visible for as long as the tag isn't "play" yet. That check has to be conditional, because on the final iterations Play is allowed to appear while the service is still winding down. The helper can treat the cancel button as a plain `View`, since only its tag is read, so the `Button` import in this test goes away.

After the helper returns, the test still checks the converted output file, the top action button and the posted notification text. It also asserts that `output_play` is now `VISIBLE`. The test then covers both halves of the Play behaviour: hidden while the job runs, shown when it ends.